The formula classes in the material management module are full of casts that do nothing. Results of newBillEntity, parseEntity, parseDocument and load are cast to the very type they already return. Getters that already return Long are cast to Long again, and a value is cast to Object before being stored in an Object. The clutter makes the code harder to read and triggers compiler and IDE warnings about unnecessary casts, which bury the warnings that matter. I want these redundant casts gone across the purchase requisition formula and the related formula classes, with behaviour left exactly as it is.

In this file the calls to this.newBillEntity(A_A_MS_095.class, formKey) and this.newBillEntity(MM_Reservation.class) are wrapped in casts to the class being passed. The other formula classes wrap the same method in the same kind of cast, for MM_MSEG, MM_Freight, MM_BatchCode and others. The same goes for MM_PurchaseRequisition.parseDocument, MM_PADSuppliersQuery.parseEntity and EMM_ItemCategories.load. These generated entity methods probably return their own type, which is why parseEntity for MM_PurchaseRequisition is already used here with no cast.

The Long casts are of the same kind. infor.getValidPlantID() is cast to Long in one comparison but used uncast with .equals in the same condition, so it already yields Long. getOID() on the info record and condition detail rows is cast to Long before being assigned to Long locals. DataTable.getLong(...) is cast to Long even though its name and other call sites say it returns a Long. In the field-value helper, valueByFieldKey is cast to Object before being assigned to result, and that cast can never matter.

The fix is plain removal of each cast, not a helper or wrapper. Nothing in the code suggests another route. Removing a cast that matches the static type already produced changes nothing in the compiled behaviour. So the edits are purely cosmetic, and I want to keep them that way. That means no reformatting, no renaming, and no touching of the trailing whitespace around them.

One edge case needs care. If getValidPlantID() returns a boxed Long, the expression infor.getValidPlantID()>0 unboxes implicitly, exactly as the explicit cast version did. A null value would throw a NullPointerException either way, so nothing changes there. The .equals(PlantID) comparisons stay boxed and untouched. For getLong, the assignment to quotaArrangementType and vendorid behaves identically whether getLong returns long or Long, since the locals are Long and autoboxing covers the primitive case.

The same clean-up is being applied to InboundDeliveryFormula, InvoiceVerificationFormula, AllocateFormula, MigoFormula and PurchaseInfoRequestFormula, and probably to more files. Some of those cases are casts on list elements, such as purchaseOrderAccountAssignDtl.get(0) and esd_outboundDeliveryDtls().get(0). Those only compile cleanly if the list accessors are generically typed, which I should check per call site before removing. In this file I deliberately leave the raw List componentBill alone, because it is a raw type rather than a redundant cast. Also, any cast that narrows from a less specific return type must stay, so I only drop casts where the call already returns the target type.

For testing there is no new behaviour to assert. The real check is that the module compiles without new errors and that the unnecessary-cast warnings drop. Existing flows should still run as before: creating a reservation from a requisition line, creating the service pricing bill, looking up the purchase info record condition, quota arrangement vendor selection, and BOM explosion for category L. Those can be run as regression checks to confirm identical results.